When a favourite is opened, the player is told its type is "Favorite", and when an item is resumed from history it is told "History". These are not real content types, so the player cannot tell what kind of media it is playing. The player should receive the item's actual type.

In OpenMediaAction, kind 0 builds the player route with ComponentFactory.playerRoute, passing the favourite's media id, title, logo and stream URL. It then passes the fixed label "Favorite" where the type belongs, followed by true. The history path in SwitchLambda does the same thing with "History" and false, plus the last position. Any logic downstream that depends on the type, such as treating live channels differently from movies or series, therefore gets a label that names the screen the user came from, not the kind of content.

The fix is to pass favoriteEntity.getType() here and device.type in the history path. Both entities probably have to store a type, which means the other changes likely add that field and fill it wherever favourites and history rows are created. Existing stored rows may have no type, so I still need to check how a null or empty type reaches the player route. I also need to check whether anything currently matches on "Favorite" or "History". A test should open a favourite and confirm that the route carries the stored type. It should also confirm that the boolean is still true for favourites and false for history.